The face-detect presenter reports hair key-point results to its view through a callback named after general face detection, which no longer fits what the callback delivers. It now needs to use the view contract's key-points result callback on every path: a successful key-point lookup, a failed lookup, and a failed upload. The photo is shown each time, with null key points on failure. Separately, the `toObservableResponse` calls should state their response type explicitly so the result types are clear to readers and to the compiler.

Today `NorviVioStartPresenter` uploads the photo, runs a content audit on `/open/face/content/audit`, then posts the image URL to `/open/face/hair/detect/key/points`. It passes the `FaceKeyPointsBean` to `view.showFaceDetectResult(photoTempPath, keyPoints)`. On a detection error, and on an upload failure, it calls the same method with null. That name is misleading now that the data is hair key points. The view contract is probably being renamed to `showKeyPointsResult` in the contract file, so this presenter has to follow or it will not compile.

I am keeping the behaviour exactly as it is. A failed upload and a detection error still hide loading and still show the photo with null key points rather than an error message, and the existing comments describe that, so I am leaving them. The only change to those calls is the method name. I could add a separate error callback, but that would change the user flow, and the comments say the flow is meant to continue.

I am also adding explicit type arguments to both `toObservableResponse` calls, `CheckImageSafeBean` and `FaceKeyPointsBean`. This is probably because inference from the class argument alone is ambiguous or gives a weaker type. It matters because the subscribe lambdas read `checkResult.flag` and pass `keyPoints` on to the view.

Other implementers of the view interface, such as the activity or fragment, need the same rename. That still needs a look.

A test should check all three paths: success passes the bean, and both the error path and the upload failure pass null along with the temp path, each after `hideLoading`.